The traffic-reading methods on our network usage monitor are named in ways that contradict what they return. The method called for "total" traffic actually gives mobile transmit bytes, the "tx" one gives Wi-Fi receive, the "mobile" one gives Wi-Fi transmit, and the "wifi" one gives the mobile sum. The per-app readers have the same problem. Every caller, including the mobile counter receiver, has to carry comments explaining what it is really reading. I want names that say plainly which network and which direction each reading covers, with no change to any counted value.

Right now `TrafficSource` and `NetworkUsageMonitor` expose `getRxTraffic`, `getTotalTraffic`, `getTxTraffic`, `getMobileTraffic`, `getWifiTraffic`, `getTrafficAt` and `getRxTrafficAt`. The bodies tell a different story from the names. `getRxTraffic` reads the mobile interface's receive side. `getTotalTraffic` is the mobile transmit reading. `getTxTraffic` and `getMobileTraffic` both resolve the Wi-Fi interface. `getWifiTraffic` adds the two mobile readings, and `getTotalBytes` adds the two Wi-Fi ones. The receiver shows what this costs. The block near the top needs a comment saying it is the "same rx+tx sum" as elsewhere, and the Wi-Fi section explains that `txAmount` holds the rx reading. Nobody can read these calls without checking the implementation.

I am renaming by what each method actually reads, not by what its name claims. That keeps behaviour identical. `getRxTraffic` becomes `getMobileRxTraffic`, `getTotalTraffic` becomes `getMobileTxTraffic`, and `getTxTraffic` and the old `getMobileTraffic` become `getWifiRxTraffic` and `getWifiTxTraffic`. The method that sums mobile rx and tx takes over the name `getMobileTraffic`, and `getWifiTraffic` disappears from the interface. For the per-app pair, `getRxTrafficAt` becomes `getAppTxTraffic` and `getTrafficAt` becomes `getAppRxTraffic`. I am going by what each one reads, which still deserves a second check against their bodies. Their self-calls in the fallback branch after `resetTraffic` must use the new names too. I could instead fix the bodies to match the old names, but that would force every caller to swap the methods it calls. It would also risk changing stored counters, so a pure rename is safer.

In this receiver every call site maps one to one. The mobile start computation, the `readTx`/`readRx` reads, and the snapshot pairs stored under `TCVT`/`TCVR` and `TCVST`/`TCVSR` move to `getMobileTxTraffic` and `getMobileRxTraffic`. The same goes for `rxAmount`/`txAmount`, `sent2`, and the Wi-Fi section's `txAmount`/`txTotal`. The per-app loop over `apps` keeps its argument order into `AppTrafficUnit`, so that unit receives the same values as before. I am keeping the local variable names such as `rxTraffic` and `txAmount` for now so the change stays purely mechanical. I will update the comment that names the methods.

The dangerous edge case is the reuse of `getMobileTraffic`. Today it returns Wi-Fi transmit bytes. After the rename it returns the mobile rx+tx sum. Any caller I miss keeps compiling and silently changes meaning. Removing `getWifiTraffic` at least makes its stale callers fail to build, and every other old name disappears, so those fail as well. For `getMobileTraffic` I have to search the whole project for every existing call and decide, one by one, whether it meant `getWifiTxTraffic`. The same applies to overrides in any other `TrafficSource` implementer.

Outside this file, the same substitution is needed in `DailyTrafficCalculator`, `TrafficUpdater`, `SettingsPlan`, `ConfigWizardPlan` and `PlanResetApplyListener`. Each of those sums mobile rx and tx against a stored baseline. Any other class that calls these methods, or implements the interface, probably needs the same treatment and still needs a look.

A test should pin down that nothing numeric moves. With a fake interface source, `getMobileTraffic` should equal `getMobileRxTraffic` plus `getMobileTxTraffic`, and `getTotalBytes` should equal `getWifiRxTraffic` plus `getWifiTxTraffic`. Driving the receiver through its snapshot paths should store the same `TCVT`, `TCVR`, `TCVST` and `TCVSR` values, and the same mobile sent start, as the old calls would have.